Adding a new crop essence type currently means editing several hardcoded numbers (clamp bounds of 24 and a loop limit of 25) scattered across the item's icon lookup, unlocalized-name lookup and creative-tab listing, alongside the name arrays. Forgetting one gives wrong names, missing tab entries or out-of-range lookups. The item should follow its name arrays automatically, so adding a type only needs array entries.

Right now `b_` clamps the damage value with `ls.a(par1, 0, 24)` before indexing `icons`, `d` clamps with the same 0 and 24 before indexing `CropEssMNames`, and the creative-tab method `a(int, ww, List)` loops `j < 25`. Comments warn that all of these must be kept in sync with the 25 entries in each name array. The icon array in the register method is already sized from `iconNames.length`, so only these three literal spots drift. I'll derive each bound from the array it guards: `b_` clamps to `iconNames.length - 1`, since `icons` is built from `iconNames`; `d` clamps to `CropEssMNames.length - 1`; the tab loop runs to `CropEssMNames.length`. Then the warning comments become obsolete and go, including the note in the register method about keeping the two lists the same length.

One edge remains: if `iconNames` and `CropEssMNames` ever differ in length, the tab would list damage values whose icon gets clamped to the last one. That is no worse than today, and still worth a look when adding entries. The `MiscItems` class has the same pattern with 10 and 11 and gets the same treatment. A test should check that the tab lists exactly one stack per name, and that out-of-range damage values clamp to the last valid name and icon.